The debug remote config screen builds its list from item classes in the configitem package, so the interactor depends on presentation-layer row types. The list should be built from plain model types instead, so the screen's logic no longer depends on those row classes.

Today loadConfigList reads repository.settings and maps the config map into a List<Any>. The list starts with a ConfigHeaderItem and then holds one ConfigValueItem per entry, keyed and valued from the map. That header row is really the switch that turns local overrides on and off, so the model should say that. I'll put a switch model first and then a key/value model for each entry, in the map's iteration order. Keeping the configitem classes would leave the interactor tied to the row layer, which is what I want to cut. The new key/value model takes String key and value, so the settings map probably has to be Map<String, String>; I need to confirm that. I also switch to calling getSettings(), since the store probably exposes a function now rather than a property.

RemoteConfigView's doc comment must describe the new types. Whatever adapter or delegate type-checks these rows still needs a look, because it will no longer receive the old item classes. A test should pin down a few things. The first element is the switch model, the size is the map size plus one, and each key/value pair comes through unchanged. An empty map yields only the switch. The switch model is a plain class and not a data class, so the test should check its type, not compare it for equality.